The app crashes when a server sends a Set-Cookie header whose first segment has no "=" sign. Cookie handling in SplashActivity and the other screens should cope with such headers without throwing, so one odd cookie does not break the whole screen.

In SplashActivity the Set-Cookie value is first cut at the first ";". The name is then taken as cookie.substring(0, cookie.indexOf("=")). When there is no "=", indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the request flow fails. The value line uses indexOf("=")+1. For a -1 result that becomes 0, so it already tolerates a missing "=" and returns the whole segment. Only the name extraction needs guarding. Clamping the end index with Math.max(0, ...) gives an empty name instead of an exception. That is a one-token fix I can apply the same way everywhere.

Skipping nameless cookies would be cleaner, but it would change control flow in many copies of this block. So I keep the behaviour otherwise identical. The same pattern appears in both blocks of this file and in many other activities and fragments, including LoginActivity, CalendarFragment and NewsLetterFragment, and each needs the same clamp. A test should feed a header such as "flag; Path=/". It should check there is no exception, the name is empty and the value is "flag". A normal "a=b" header should still give name "a" and value "b".